The Hilt base class for NonVisitedJustifyFormFragment refers to its Hilt runtime helpers through short, opaque names like g_2, b_2, c_2, d_2, a_2 and nl.a_2. Nobody reading it can tell what the context wrapping, component manager, precondition check, cast or view-model factory calls actually are, or match them against Hilt's documentation. The sibling Hilt fragment bases are being brought into line the same way. I want this class to use the real, descriptive Hilt types and method names, with behaviour left exactly as it is, so the injection and attach logic can be read and maintained.

Right now Hilt_NonVisitedJustifyFormFragment extends Fragment and implements an interface called b_2 from package ql. It keeps a volatile g_2 as its component manager and creates it lazily with double-checked locking in fragmentComponentManager. On first attach it wraps the host context with g_2.b and reads a flag with a_2.a. In onAttach(Activity) it checks c_2.d against g_2.d(contextWrapper) == activity. It injects through d_2.a(this), gets its view-model factory from nl.a_2.b, and clones the layout inflater with g_2.c. The logic itself is sound. The trouble is that each collaborator's name says nothing about what it does. The comment in onGetLayoutInflater even points readers at "g_2.c", which is no help at all.

The messages and arguments make each mapping clear enough. g_2 is built with the fragment, hands back generatedComponent(), and wraps contexts and inflaters, so it is FragmentComponentManager. b_2 is the interface that declares generatedComponent(), which is GeneratedComponentManager. c_2.d takes a boolean and a failure message, so it is Preconditions.checkState. d_2.a is a cast helper, UnsafeCasts.unsafeCast. a_2.a decides disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. nl.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. g_2.d finds the activity behind a wrapper, which is findActivity.

One wrinkle: g_2.b takes a Context and g_2.c takes a LayoutInflater. In the real API these are both createContextWrapper overloads, so both call sites map to the same name and overload resolution picks the right one. I also update the inflater comment so it names createContextWrapper and not a meaningless letter.

I could add a wrapper layer or keep aliases for the old names, but that would just keep the confusion around. A straight rename to the library's own types is the smallest change that is also the clearest. Method bodies, locking, the injected guard and the retention message all stay as they are. The componentManager() return type and the createComponentManager() return type change to the real types. The `@Override` comment on generatedComponent should name GeneratedComponentManager too. I also drop the now-unused short imports.

The other Hilt fragment bases get the same treatment: the gallery, SSO login and tenant fragments, and probably others. They should all end up using identical names, so the generated classes stay consistent. I still need to check that nothing else in the project refers to these short names. If something does, it will stop compiling once the imports are gone and needs the same rename.

This is a pure rename, so the main check is that it compiles and that behaviour is unchanged. A test should attach the fragment to an activity and confirm that its injected fields are populated. It should confirm that getContext returns the wrapped context, and that a second onAttach with a different activity still fails with the "Hilt Fragments should not be retained" message. It should also confirm that calling inject twice does not inject again.